The onboarding step that updates the build system for a given API key can block forever while it waits for the Crashlytics SDK for that key. Even when the SDK manager is able to fetch and cache the SDK, `updateBuildSystem` does not return. It should finish once the SDK for the key is cached, so that onboarding never leaves the tooling stuck.

As I understand it, the onboarder for a key waits until the SDK manager reports that the SDK is available before it continues. The wait probably loops on `isSdkAvailable` for the key without ever making sure the SDK gets fetched into the cache, or it checks availability in a way that never turns true. Either way, if nothing else fills the cache, the loop has no way out. I want the onboarder to drive the manager to obtain and cache the SDK for its key, then check availability and return. A longer sleep or a larger retry count would only hide the problem.

Several edge cases matter. If the SDK is already cached, the call should return at once. If the fetch fails, the call should give up or report the failure rather than spin. The key the onboarder checks has to be the same key it was built with. I still need to look at how the manager decides availability and whether the onboarder's loop handles interruption.

The test uses the existing manager fixture, which is backed by the stub web API server. It calls `updateBuildSystem` inside `assertTimeoutPreemptively` with a limit of 20 seconds, so a regression fails the test instead of hanging the whole suite. Afterwards it asserts that `manager.isSdkAvailable(API_KEY)` is true. That pins down both parts of the outcome: the call returns, and the SDK for the key is actually cached.